Two bugs show up in the send-money first step. When a contact is added for a transfer, its second address line is saved as a copy of the first, so the typed second line is lost. Opening the screen with prefilled transfer data whose contact method id is missing crashes instead of falling through to the one-time contact path. Both should work correctly.

Where the contact item is built from the add-contact data in `sendMoneyManagerFragment.getAddContactSendMoney()`, the `setAddress2` call reads `getAddress1()`. Every other field maps to its own getter, so this looks like a copy-paste slip. The fix is to read `getAddress2()`. I don't see any reason the duplication would be intended. I should probably check whether the contact object stored elsewhere already carries bad address2 values, but that is outside this spot.

The second problem is in the prefill branch. It calls `initialTransferData.getItem().getContactMethodId().equalsIgnoreCase(NEW_CONTACT)`, which throws if the method id is null. That is plausible for prefill data built without a saved contact. Reversing the comparison to `NEW_CONTACT.equalsIgnoreCase(...)` makes a null id compare as false, so the `|| !isContactRequest` part still decides the branch. I prefer this to adding an explicit null guard because it keeps the condition's shape and meaning the same for non-null ids.

`getItem()` itself could still be null. I won't address that here, since the next line uses it too. Tests should cover three things: the saved contact keeps a distinct address2; a prefill with a null method id and no matching saved contact takes the one-time path without throwing; and a prefill with NEW_CONTACT in any case still takes that path.